On the leaderboard, tapping a leader's row does nothing. Users who see a buddy ranked there cannot look at how that person is doing. Tapping a row should open that leader's health calculators, so the rankings can lead into the details behind them.

Right now the leaderboard fetches `mListViewBuddies` from the layout and fills it, but it sets no item click listener, so rows are inert. `MoreCtc` already has `showLeaderBoardHealthCalculators`, which takes a flag and a user id. The simplest fix is an `AdapterView.OnItemClickListener` on the list, set where the list view is looked up. It resolves the tapped row through `mBuddiesList.get(position)` and passes that entry's `getUserId()` along with `false`. I would rather hook it here on the list than on each row view in the adapter, because the position maps straight onto `mBuddiesList`.

One edge case: the listener reads `mBuddiesList` at click time. If the list has a header, or the adapter's data ever drifts from `mBuddiesList`, the position would point at the wrong leader. I should check that. I also need to confirm what the `false` flag means in `showLeaderBoardHealthCalculators` for a user other than the current one. A test should tap a leaderboard row and check that the calculators screen opens for that row's user id.